The click listener class `c` stores its first widget in a field named `a_3`. Its sibling listener `b` has the same shape and also uses `a_3`. The field should be named `a`, next to `b` and `c`, so the two listeners read consistently. Behaviour must not change.

Class `c` keeps three final fields: `c`, the owning `a`; `a_3`, the first `y` widget; and `b`, the second `y` widget. When clicked, it calls `c()` on the owner's `b` if that is non-null and `a()` returns true. It then casts `a_3` to `ai` and calls `a(false)`, and casts `b` to `p` and calls `a(true)`. Listener `b` is identical except that the booleans are swapped. The odd suffix on `a_3` is the only thing out of step with the plain single-letter fields beside it.

I'll rename the field to `a` in the declaration, the constructor assignment and the onClick cast, and make the same rename in `b` so both stay parallel. Java allows a field named `a` inside a class whose owner type is also `a`, because fields and types live in separate namespaces. The rename is not purely local, because the field has package access. Other code that might read `a_3` on these listeners still needs a grep. A test should confirm that clicking `c` still sets the `ai` widget to false and the `p` widget to true.